Event handlers across the app, including the OneId login view model, are marked with the project's own `app.keys.EventSubscribe` annotation. Some classes also use an `app.keys.EventBus`. Meanwhile `ThreadMode` already comes straight from greenrobot EventBus. Subscribers should use the library's own annotation and bus types so registration and delivery go through one clearly identified mechanism. For the login screen this covers connectivity changes, user context and user id results, FCM token updates, bottom-sheet visibility, terms-and-conditions version and app info. Behaviour, thread mode and tag filtering must stay exactly as they are.

Right now `OneIdLoginViewModel` has seven handler methods. They are `onConnectivityChangedEvent`, `onEventUserContext`, `onEventUserId`, `onFcmTokenUpdate`, `onGetRemoteConfigEvent`, `onReceiveTCVersion` and `onRetrieveAppInfo`, and each is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)` through an import from `app.keys`. Each method takes a single event (`ConnectivityEvent`, `GetDataEvent` or `BottomSheetVisibility`). Most of them filter `GetDataEvent` by tag, for example "EVENT_GET_USER_ID", "EVENT_POST_FCM_TOKEN", "EVENT_GET_SERVICE_UPDATE" and "APP_VERSION_DETAIL". Then they assign LiveData values, which is why MAIN matters. The same pattern repeats in `CoreViewModel`, `CardViewModel`, the profile and ralratec view models, `BaseToolBarActivity`, the vehicle classes, `OffensesEntryModel` and `ChargerDetailViewModel`.

The trouble is the indirection. greenrobot EventBus finds subscriber methods by looking for its own `Subscribe` annotation, either by reflection or through the generated index. Whatever `app.keys.EventSubscribe` really is, and the name makes that unclear, it puts a layer between the handlers and what the bus actually recognises. If it is a separate annotation type, the bus probably skips these methods. If it resolves to the real one, it is still an extra hop that everyone has to know about. `CoreViewModel` and `CardViewModel` also import `app.keys.EventBus`. Registering on one bus object while posting on another would silently drop events. So I want every subscriber and every register/unregister call on the library types directly.

I could fix the wrapper itself, for example by making it a plain alias. That would keep a project-specific name that adds nothing, while `ThreadMode` is already imported straight from `org.greenrobot.eventbus`. Importing `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus` everywhere is a mechanical swap. It makes each file self-explanatory and is consistent with how `ThreadMode` is already used. I am not touching any handler body. Tag checks, `isSuccess` checks and the LiveData writes all stay exactly as they are.

Several other things need a look. The `ThreadMode` import in this file sits outside the region I am editing, and I should confirm it is greenrobot's and not a wrapper's. Every class that subscribes must register with the same bus that posters use. So any remaining `app.keys.EventBus` usage, in the repositories that post `GetDataEvent` and elsewhere, needs checking alongside the base view models. If the build uses the EventBus annotation processor, the index has to be regenerated so it picks up these methods. Also, any Java or Kotlin class still on `app.keys.EventSubscribe` after this change would have no obvious compile error but could stop receiving events, so a project-wide search is needed before removing the wrapper.

A test should register a `OneIdLoginViewModel` on a bus instance and confirm registration succeeds. greenrobot throws if a registered class has no recognised subscriber methods. The test should then post a `GetDataEvent` tagged "APP_VERSION_DETAIL" with success and check that `appInfoResult` gets the success response. It should also confirm that an event with a different tag leaves it untouched. Similar checks for `ConnectivityEvent` and a hidden `BottomSheetVisibility` would cover the non-tag handlers. Because delivery is MAIN, the test needs a main looper, for example under Robolectric, or the assertions will race.